The listener and callback classes that serve this people-type activity cannot reach its private handlers. These handle the end-time picker result, both photo dialogs (the ordinary one and the "spb" one), and the two image-source choices (camera or gallery). So the wiring from those helpers into the activity does not work. The activity should expose these five actions to outside callers, as the sibling activities now do. The private implementations and their behaviour must stay unchanged, so that picking a date or adding a photo works as it did when handled inline.

The activity keeps its handlers private: onEndTimePickedImpl, showPhotoDialogImpl, chooseImageSourceImpl, chooseSpbImageSourceImpl and showSpbPhotoDialogImpl. onEndTimePickedImpl formats the date as yyyy-MM-dd. showPhotoDialogImpl passes this::chooseImageSourceImpl to DialogUtils.showPhotoDialog. Its comment says it sets `from` before the dialog opens, because onPermissionOpenAll and onActivityResult both depend on that value. chooseSpbImageSourceImpl requests the camera and storage permissions when data is "1". Otherwise it opens the gallery selector, capped at 4 minus the paths already in imageAddImgSpb. Separate listener and callback classes probably need to trigger these, and a private method gives them no way in.

I won't make the Impl methods public. I'll add public static forwarders that take the activity as their first argument and call the private method. This follows the convention the other activities use, where a comment says the static methods let the listener and callback classes reach the private handlers. It also keeps the instance API narrow. I'll use the names the siblings use where they fit: onEndTimePicked, showPhotoDialog, chooseImageSource, plus chooseSpbImageSource and showSpbPhotoDialog for the spb variants. The Impl suffix keeps the static names distinct from the instance methods. Each forwarder only delegates. That matters for showPhotoDialog, because `from` is still set before the dialog appears, and onPermissionOpenAll and onActivityResult still see the right value.

The callback classes that call these entry points still need a look. I need to confirm they use exactly these names and argument orders, (activity, data, id) for the image-source pair and (activity, date, view) for the time picker. A test should check that each forwarder behaves the same as the private method it wraps. The end time should be stored as yyyy-MM-dd. chooseImageSource with "1" should take the camera permission path, and any other value should open the gallery. The spb selector should still respect the limit of four images.